FoodieSection and several sibling UI files name layout arrangement types with a bare `Arrangement`. Across the project that name now resolves to the Compose foundation `Arrangement` rather than the old `D` package class. These references should point clearly at the Compose arrangement types, so the sources compile and read consistently.

In FoodieSection, two locals typed with a bare `Arrangement` take their values from `D.c_2`. `spaceBetween` comes from `D.c_2.g` and is typed as `Arrangement.HorizontalOrVertical`. `startArrangement` comes from `D.c_2.a` and is typed as `Arrangement.Horizontal`. Right next to them, `spacing` already uses the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The consent UI files are dropping their `D.Arrangement` import in favour of the Compose one, so a bare `Arrangement` is now ambiguous. In files like this one it may not resolve at all, depending on imports I still need to check.

I will fully qualify both declarations to match the `spacing` line and ConnectionListKt2 and TicketComposables, instead of adding an import. That keeps each file self-contained and does not disturb its other imports. The values passed to the measure policies do not change, so layout behaviour should not either. Compiling every touched file is the real check. A screenshot or layout test could confirm the row spacing and alignment stay the same.